The custody screen's cards and dialogs need a set of common building blocks that the card helpers don't offer yet. Today they only shorten a title for a one-line message. Each card needs a header with an icon, title, subtitle, an optional badge and an optional action button. It also needs a plain text line that can be muted, a way to pick one of several choices, a row of action buttons (filled in a given colour, or outlined), and amounts formatted the same way as elsewhere in the app. Sharing these keeps the custody cards consistent with each other and with the request cards.

Right now RequestCardParts has only format and label. They shorten a title to its first 40 characters for a toast or other one-line message, and the header comment still talks about request and task cards. The custody screen is getting its own cards and dialogs: the list section, the balance card, the request status card and the in-kind tab. They all want the same handful of pieces. If each builds its own header row, button row and amount string, they will drift apart in spacing, colours and number formatting. So those pieces should live next to the existing title helpers, and callers can keep reaching them through the same object with JvmStatic entry points.

For amounts, I won't write a new formatter. formatAmount just delegates to BundleSaver.formatAmount, which the custody section already uses for its own amount text, so a figure reads the same on every card. Colours in AppColors are Long values, so a small private helper turns them into Compose colours through toULong. Two of the new composables are called Text and Button, which clash with Material's names. I'll import Material's Button and Text under the aliases M3Button and M3Text so the object can expose its own names without ambiguity.

The header is a full-width padded row. It holds the icon drawn through IconUtils.Icon at iconSize (a Float, converted with toInt, so fractional sizes truncate). Next to it is a weighted column with the title in bold, the subtitle in the muted colour and, if given, a badge in the accent colour. The action button appears only when both actionLabel and onAction are non-null. A label without a handler shows nothing, which avoids a dead button. The button's fill comes from actionColor, which defaults to the primary colour. The text line treats a null string as empty and switches to the muted colour when asked.

For choosing among options, a real dropdown would need expanded state and anchoring. A row of filter chips shows every choice at once and needs no state of its own, so I'll use that and keep the Dropdown name the callers expect. Each choice is a pair-like value whose id and label sit in fields named O and P. Those names are unclear, so I'll cast both to String. An id that isn't a string would fail that cast, which is probably worth a look at the call sites. A null selected marks no chip. Clicking a chip passes its id to onSelect, and the optional label goes before the chips. The incoming modifier is unwrapped through t0.q_2.real before fillMaxWidth is added.

The action row is a full-width Row with 8dp spacing and a little top padding. It invokes its content lambda with the row scope wrapped through V.W_2, so callers can place buttons inside it. The button extends RowScope. When a colour is given it is a filled button in that colour, otherwise it is outlined. The width and small parameters are accepted for the callers' sake but don't change anything yet. I should either wire them up later or keep that in mind when reviewing sizes.

Other changes come with this one. The new custody files call into these parts, and the file's header comment has to describe the new contents. Tests should pin down several things. format and label still keep the first 40 characters. formatAmount matches BundleSaver.formatAmount for whole, fractional and zero values. The header shows its button only when both label and handler are present, and the badge only when one is given. Tapping a chip calls onSelect with that choice's id, and only the chip matching selected is marked. The row button is filled when a colour is passed and outlined when it isn't.